In the collection list's multi-select mode, only items whose rows are currently visible get deleted or acted on. Items the user checked and then scrolled off screen are silently dropped from the request. Every checked item needs to be included, whether or not its row is visible.

Right now getCheckedIds walks adapter.getData() and asks adapter.getViewByPosition(i, R.id.check_box) for each row's CheckBox. It collects the ymcCollectid only when that view is non-null and checked. A RecyclerView only holds views for rows near the viewport. Once a checked row is recycled, its lookup returns null and the id is skipped, and a rebound holder could even show stale state. The view is the wrong source of truth. DynamicBean already carries an isChecked flag, so I'll read data.get(i).isChecked() and drop the CheckBox import.

This only works if the flag is kept in sync. Whatever toggles the checkbox, probably the item click or checked-change handler in the adapter or this fragment, needs a look to confirm it writes setChecked on the bean, and that select-all or clear resets the beans too. The null-adapter early return stays. A test should check several items, scroll so some rows are off screen, and assert that all their ids are collected while unchecked ones are not.